The list of shared speaking answers does not work against the server as it is now. The server sends a share's comment count as a string, so the shared answers fail to load and cannot be shown, praised or opened. Users should be able to browse and comment on them.

Each share record in ShareRecordResp keeps comment_count as an int. The Parcelable constructor reads it with readInt, writeToParcel writes it with writeInt, and the getter and setter take an int. The server probably sends the count as a string, and it may not always be a plain number. Mapping that JSON onto an int field can fail or lose the value, so the share list probably never fills. I will make the field a String end to end: the field itself, readString and writeString in the same position in the parcel order, and the getter and setter. Parsing it back into a number would break on anything that is not a plain number, and the screens probably only display the value.

Any caller of getComment_count or setComment_count that does arithmetic or calls setText with an int still needs a look, because the return type changes. A test should load the shared-answer list from a server reply and check that both Tom's answer and the user's answer appear. It should also check that praising an answer and posting a voice comment on it still work.